The section comments in the account test class number their groups "Job 1" through "Job 7". The numbers point back to an outside plan that readers of the tests do not have, and they are already out of order: the account security section, labelled Job 7, sits before the messages section, labelled Job 6. The same kind of outside numbering shows up in the more-tab and security test classes. I want the section comments to just name what each group covers, so they read on their own and cannot drift out of order again.

Right now the account test class splits its tests with comments like "Job 1: the account tab and its gate", "Job 2: top up", and so on up to "Job 7: account security". Only the label carries the meaning. The number refers to a work breakdown kept somewhere else. It is also wrong in place, because the security section, marked 7, comes before messages, marked 6. Anyone who reads the file has to wonder whether something is missing or misplaced. The more-tab test class has the same habit with its "--- 1. the tab ---" through "--- 9. WeChat callback ---" dividers. The security test's class comment also mentions "issue 4", which tells a reader nothing without the tracker.

I could renumber the account sections to match their order. That still keeps a number that means nothing inside the file, and it breaks again whenever someone moves or inserts a section. Taking the numbers out and keeping the short descriptive text is simpler and cannot go stale. I keep each file's existing comment style: plain sentence comments in the account test, "---" dividers in the more-tab test. The text after each number stays as it is, only capitalised where it now starts the comment, so "Top up." and "Capital details." read as short headings.

This touches only comments, so no behaviour changes and no test needs to be added or changed. I only have to make sure every numbered label in the three classes is handled consistently, and that I do not move any tests or helpers between sections while doing it. After the edit, the test suite should compile and pass exactly as before.